A mind-ray line ends in the wrong place. Every constructor takes a horizontal and a vertical extent, but the line is built as though both were the vertical one, so any ray whose dx and dy differ points the wrong way. Rays that run toward negative coordinates also animate badly: the circles marching along them get a wrong step size and take the wrong path. The ray should run from its start point to the end given by dx and dy, in any direction.

All three constructors pass newDy twice, once where newDx belongs. The two seven-argument constructors hand it straight to the LineShape superclass, and the longer one delegates through this(...). So the horizontal extent is dropped and the line always comes out at a 45-degree slope set by dy. The fix is to pass newDx first in all three places. I have to fix the delegating one too, even though it only forwards the values, because it goes through the seven-argument String constructor with the same wrong arguments.

In the animation setup, deltaStep is ladderLength times initialCircleDimensionRatio, cast to int, and halved. The comment there says deltaStep keeps the line's sign so that steps = ladderLength / deltaStep is not negative. The present clamp `if (deltaStep < 1) deltaStep = 1` breaks that. For a negative ladderLength it turns every negative step into +1, so steps comes out negative and the circles move away from p2. The clamp's real job is to guard the division against zero, so it should act only when the magnitude is below 1. When it does, it should give ±1 matching ladderLength's sign. Any nonzero deltaStep is left alone.

Edge cases: if ladderLength is zero, the sign test gives +1 and steps is zero, with no division by zero. Tests should build rays with unequal dx and dy and check the stored extents. They should also check that a ray with negative length gets a non-negative step count and ends near p2, including when the ratio makes deltaStep round to zero.